The shared Robolectric helper that our screen tests lean on is called `P5Screens`. It opens activities, follows started intents, waits for text, clicks rows and fakes the HTTP server. The name says nothing about what the class does, and it reads like a leftover label. Anyone adding a test for a new page has to guess whether this helper is meant for them. Please give it a clear, general name that says it drives and checks screens. Every test that uses it should move to that name. Test behaviour and assertions must stay exactly the same.

Right now every Robolectric screen test goes through one helper, `P5Screens`. It has static methods: `open`, `next`, `openFrom`, `approvalHub`, `deskJump`, `page`, `tapUntil`, `waitFor`, `waitForText`, `findText` and `clickText`. It also has a nested `Server` class. Tests create that as a field and use `request`, `answer`, `sent`, `body` and `bodyWhere` to script and inspect backend traffic. Nothing about the helper's behaviour is wrong. The problem is the name. It is unclear what "P5" refers to, and nothing in the tests explains it. The helper is used across unrelated areas: satisfaction rectification, overtime approval, risk matters and internal-control rectification. So the name should describe the role, not some grouping.

I'm going with `CheckScreens`. It says the class drives screens and checks what they show, and it stays short at the many call sites. The rename covers the helper class itself, plus the nested `Server`, which is referenced as `P5Screens.Server` in field declarations. Every static call in every test that uses the helper has to move too.

I considered keeping `P5Screens` as a thin alias that delegates to the new class, so the tests could migrate gradually. I'm not doing that. This is test-only code with no outside consumers. The methods are static, so an alias would have to re-declare each one. A second name would keep the confusion alive. A single clean rename across all tests is simpler and leaves one obvious entry point.

Imports need care. Tests in other packages, such as the satisfaction rectification list test and the internal-control rectification test, import `com.example.shimaostaff.activity.P5Screens` explicitly. Their import line changes along with the usages. Some tests, like the overtime approval and risk lists tests, use the helper without a visible import hunk. They probably live in the same `activity` package as the helper, so only their usages change. I still need to grep the whole test tree for any remaining `P5Screens` text, including lambdas inside `waitFor` and chained calls like `open(next(deskJump(...)))`. A missed reference will simply fail to compile, which at least makes misses loud.

Nothing about behaviour should shift. Expected URLs, query assertions, the `server.sent(...).size()` counting, `receiveResult` handling and tab selection all stay as they are. The only edits are the type name and the qualifier in front of each static call. I should leave method names alone, including `waitForText`, `clickText` and `tapUntil`. Renaming those too would mix two changes and make review harder.

For verification, the existing suite is the test. Some of the cases that should still pass are:
- `workTabTileListsOrdersAndOpensTheEditPage`
- `choosingAProjectFiltersTheList`
- `pendingOvertimeComplaintOpensTheTimeoutApprovalPage`
- `deskTileOpensRiskMattersWithTheGrantedTiles`
- `withoutRiskMenusEverySectionIsHidden`
- the rectification phase list tests

They should compile and pass with unchanged assertions. If any of them changes outcome, I touched something beyond the name. A final search for `P5Screens` that returns nothing confirms the rename is complete.